Our generated data-binding classes set TextView text through several different project helpers, such as app.logging.views.BindingAdapters.bindText, the various BindingAdapters.setText methods and the unclearly named d3.i.a.J. Text binding should go through one standard path across all bindings, so behaviour is consistent and easier to follow.

In the binding here, the full-rebind branch loads the icon, sets the container background and clears titleText and subtitleText with null via app.logging.views.BindingAdapters.bindText. Other bindings do the same job through com.pelvevio.pelvevio.binding.BindingAdapters.setText, app.binding.BindingAdapters.setText or d3.i.a.J. Each helper may handle null, spans or unchanged text a little differently. That makes the same XML attribute act differently depending on the class. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly everywhere. It is the library's stock adapter for android:text, and it skips setting text that has not changed.

I use the fully qualified name, so no import is added. In files where the custom BindingAdapters import is no longer used, I drop it. The null arguments have to keep clearing the text. A test should bind, then rebind with null and empty values and check the TextView content. Whether the old helpers had extra side effects, such as formatting or logging, still needs a look before they go.